The timeline use case depends on an unclearly named dependency object and reaches the network by casting one of its untyped fields to the API service. If that field ever holds anything else, loading the timeline fails at runtime with a ClassCastException instead of failing at compile time. The first-page cache is also written through an unclear helper rather than a standard JSON serializer. The timeline should take a properly typed repository whose API is used without casts, and cache page one as ordinary JSON. It should also follow the same paging conventions as the statements and martyrs use cases.

Today TimelineUseCase takes `repository: u_2` and, on every page load, calls `(repository.b as ApiService).getTimeline(...)`. Nothing in the type system says `b` is an ApiService, so a wrong wiring only shows up as a ClassCastException while paging. The class comment even admits the cast throws. Page 1's whole response is stored in timelineDao via `h_2().f(res)`. I can't tell from that name what format it produces, which makes the cache hard to reason about. The paging items are typed as FeedItem.

I'll type the constructor parameter as a real timeline repository that exposes the API as `api`. The call then becomes `repository.api.getTimeline(...)` with no cast. The statements and martyrs use cases are being moved to the same shape, so I want one pattern across all of them. I considered keeping the old holder and adding a runtime type check, but that still fails late. For the cache I'll use `Gson().toJson(res)`, which is what MartyrsUseCase already does for its first page. Whatever reads TimelineEntity back probably expects Gson-compatible JSON; I still need to confirm that. I'll also update the class comment.

The shared `makePagingRequest` helper in BaseUseCase is moving to the argument names `requestFactory`, `requestFn` and `transform`, so this call site has to be renamed with it. The paging types switch from FeedItem to Label throughout: the Pager result, the PagingSource, getRefreshKey and load. I still need to check that `feedMapper.toFeedItems` returns Labels and that screens observing `getTimelinePagingData` accept the new element type. TimelineEntity is now built positionally, so its first constructor parameter must be the response JSON. The page and count query params, the page-1-only caching, and the one-day breaking-news filter stay as they are.

A test should cover these points:
- Loading page 1 inserts exactly one TimelineEntity containing the Gson JSON of the full response, not the filtered items.
- Later pages insert nothing.
- The request map carries "page" and "count" from the request DTO.
- Breaking news older than a day is dropped from the emitted items.
- With a fake repository API, paging succeeds and getRefreshKey still derives keys from the neighbouring pages' prev and next keys.